In the love letter screen, the pen that marks the selected option is placed using the previous question's box whenever the question changes, so it lands in the wrong spot until something moves it again. The header text is also drawn from a fixed offset, ignoring where the sprite area actually sits. The pen should always match the current question's box, and the header should be positioned relative to the sprite area.

Right now changeQuestion() updates currentQuestion and then calls moveSelection(0) before it recomputes boxBounds, the height and the title position. So the pen position comes from the old box. The load path works around this with a second moveSelection(0) after changeQuestion(0), and its comment says as much. Any later question change goes through changeQuestion() alone and has no such correction, so the pen stays misplaced there. The real fix is to call moveSelection(0) at the end of changeQuestion(), after boxBounds and titlePosition are final. Then the extra call at load is redundant and I drop it. Keeping two calls would hide the ordering bug instead of fixing it.

Separately, paint draws the header at headerOffset[0] as an absolute x. Every other element seems to be laid out inside the sprite area, so the x should be spriteBounds[0] + headerOffset[0]. The y stays scrollY + headerOffset[1]. I should check that headerOffset[0] is really computed as relative to the sprite bounds, so the header is not shifted twice. A test should change questions in both directions, including wrapping past 0 and past questionCount, and check that the pen lies inside the new box each time. It should also check that the header moves with spriteBounds[0].